There is no test showing that a project file whose only content is a single task linking to another file is treated as an archive pointer. It should be reported as an archive, not be exportable, and resolve the linked path beside the pointer file, while normal project files stay non-archives.

DateRange already has `open(path, boolean)`, `isArchive()`, `isExportable()` and `getArchivePath()`, and nothing else needs to change. The existing tests probably work through the `sample()` fixture, which is an ordinary project. The pointer case is different: a file holding one task whose subproject file names another project. It can regress silently because no existing test covers it. I'd rather generate the pointer at test time than add a fixture file. I build an `org.mpxj.ProjectFile` with one task named "Link" and set its subproject file to "sample.xml". I write it as MSPDI to a temp file through `UniversalProjectWriter` and mark the file `deleteOnExit`.

The test should pin down three things. The opened pointer reports `isArchive()` true and `isExportable()` false. `getArchivePath()` resolves the relative "sample.xml" against the pointer's parent directory, not the working directory, so I compare it with `new File(pointer.getParentFile(), "sample.xml").getPath()`. Finally, the normal `sample()` must still report `isArchive()` false, which guards against detection that is too broad.